The audio focus listener does not build: it refers to the focus strategy and focus state types by a dollar-sign name that no source type has. Those two enums should be declared inside the focus manager class and used by the listener and the playback config. Focus handling must then compile and behave exactly as before: the same mapping of Android focus codes, and the same early exit for the ignore strategy.

Right now onAudioFocusChange reads the player and strategy from its AudioFocusManager. It returns early when the strategy is IGNORE. Otherwise it maps the AudioManager codes -3, -2, -1 and 1 to LOST_TRANSIENT_CAN_DUCK, LOST_TRANSIENT, LOST and GAINED. Any other code, such as 2, gives null and is skipped. The logic is fine. The problem is the type names. AudioFocusManager$AudioFocusStrategy and AudioFocusManager$AudioFocusState are spelled with a dollar sign, which is the compiled binary name of a type nested in AudioFocusManager. Java source reaches a nested type with a dot. So I am declaring both enums inside the Kotlin AudioFocusManager, and every reference becomes AudioFocusManager.AudioFocusStrategy or AudioFocusManager.AudioFocusState. I prefer this to making separate top-level enums: it keeps them scoped to the manager, and it keeps every reference in the handler as it is apart from the separator.

The handler switches on strategy.ordinal(), so the enum order matters. I declare PAUSE, DUCK, IGNORE. That makes ordinal 0 the pause-on-every-loss strategy, which is what the handler's comment expects. PlaybackConfig's hashCode and toString use the same strategy type and need the same rename. Other users of these types probably need a look too. A test should pin down three things. Each of the four codes maps to its state. An unknown code like 2 changes nothing. IGNORE leaves the player and the pausedForFocus and ducked flags untouched.